The bill-book selection screen is hard to read and maintain. Its composable lambdas, click handlers and initial state values rely on cryptically named runtime types: a lambda base class, a unit return value, an empty-list constant and the zero- and one-argument function interfaces. Nobody can tell what they are at a glance, and they tie the screen to those unclear names. The screen should use the standard Kotlin runtime equivalents, like the neighbouring book screens being tidied the same way. Behaviour must not change: same rows, same initial empty lists, same select and confirm actions.

Right now this screen builds its UI from several nested classes. BillBookSelectScreen, BookSelectList and BookRow each extend `xc.l_2`. BillBookSelectAction extends it too and implements `wc.a_2` and `wc.l_2`. Every body returns `kc.m_2.a`. The two collected states, `books` and `selectIds`, start from `lc.r_2.k`. From how they are used, `xc.l_2` is probably the lambda base class: BillBookSelectScreen calls `super(2)` on it. `kc.m_2.a` acts as the unit value. `lc.r_2.k` is the empty list that `t_2.n` starts from until the flow emits. `wc.a_2` and `wc.l_2` look like the no-argument and one-argument function interfaces. BillBookSelectAction is used as a click handler, which takes no argument, and as the switch's `$onSelect`, which receives the toggled value. The names themselves say none of this, and that is the whole problem.

I want each one to become the standard Kotlin runtime type with the same meaning. The base class becomes `Lambda`, the return value becomes `Unit.INSTANCE`, the initial state becomes `CollectionsKt.emptyList()`, and the action's interfaces become `Function0` and `Function1`. The lambda arity constructor argument keeps working the same way, so `super(2)` stays as it is. I am keeping `wc.p_2` and `wc.q_2` for now. They are the two- and three-argument composable signatures, and whatever receives these lambdas expects exactly those types. Changing them needs checking across the composition calls first, so I leave them out of this step. The identifiers `d.b_2`, `t_2.n` and `c0.*` also stay untouched.

I considered adding local constants or small helper wrappers that carry readable names and point at the unclear types. I decided against it. That would keep the dependency on the unclear names and add an indirection that every other screen would have to copy. The sibling book screens are moving directly to `Lambda`, `Unit.INSTANCE`, `Function0` and `CollectionsKt.emptyList()`, and the calendar screen also moves to `Intrinsics` and `Flow`. Using the same direct approach here keeps the code base consistent.

A few things need care. `CollectionsKt.emptyList()` should return the shared empty-list singleton. That means the initial state is still an empty list until `getBooks()` or `getSelectIdListLive()` emits, so nothing should render differently on first frame. BillBookSelectAction is public and implements two function interfaces on a single `Lambda`. The arity passed in its constructor, which I still need to look at, should stay whatever it is today. Callers that invoke it as `Function1` with the switch state must still reach the same `invoke` that chooses between confirming and `select(context, bookId)`. The `null` bookId path means "confirm the chosen ones" and has to keep going to the confirm branch. The early return under `composer.s()` also has to return the same unit value as the normal path.

Beyond this file, the same substitution applies to BillBookLayout, BookDetailLayout, CalendarScreenKt and the other screens touched alongside it. After this, no import or reference to `kc.m_2`, `lc.r_2` or `xc.l_2` should be left dangling in these files. I also need to check whether anything elsewhere type-checks these lambdas against `wc.a_2` or `wc.l_2` by name. If so, it must accept `Function0` and `Function1` instead.

For testing, the screen should compile and render with an empty book list, then with books that have a mix of selected and unselected ids. The switch appears only in multi-select mode. A row click, a switch toggle and the confirm button should each call the view model exactly as before. That means `select` for a row with an id and the confirm path for the button.